The monitoring screen no longer builds: the recorder spinner's selected item now hands back its value untyped, so passing it to the camera list fails to compile. Picking a recorder must still show that recorder's sub-cameras, and an empty selection must still show an empty list.

In MonitoringActivity, the listener on binding.spDisk passes item.getValue() straight to cameraAdapter.setItemList. The refresh path does the same with binding.spDisk.getSelectItem().getValue(), falling back to an empty ArrayList when nothing is selected and using cameras directly when isRadio4G is true. Both spots assumed getValue() returns the recorder's camera list. The spinner's item type has probably lost its element type and now gives back a plain value, so neither call matches what the adapter expects.

The smallest fix is to cast the value to List<MonitorCamera> at both spots. The other option is to make the spinner generic over its value type, but that touches a shared widget and everything else that uses it. The cast is unchecked, so I still need to confirm that the items fed into spDisk carry camera lists as their values. A test should check that choosing a recorder fills the list with its cameras and that an empty recorder list leaves the list empty, not null.